SoundPlayer compares the player's state against the bare literal 400 in three places, and one of those places needs a comment to explain that this means "started". Readers should be able to see directly that these checks mean the player is currently started. Behaviour must not change.

SoundPlayer checks `player.getState() == 400` in three spots. The play method uses it to skip a request for the sound that is already playing. stopSound uses it to decide whether to call stop before it deallocates and closes the player. isPlaying uses it to report status. Only the first spot carries a comment saying that 400 is Player.STARTED. The other two are unexplained magic numbers. If someone later edits one check and not the others, they could easily drift apart.

I'll replace each literal with the Player.STARTED constant and drop the now-redundant comment. The class already implements PlayerListener and takes Player as a parameter in playerUpdate, so the Player type should already be imported. Since the constant's value is 400, the compiled comparisons stay the same and there is nothing new to test in terms of behaviour. I'll also confirm that no other literal states remain in the file. Other classes are getting similar readability cleanups, but they need no coordination with this one.